Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `TypeResolver`. That name is misleading: it suggests type resolution, when it is the helper that builds missing-property and unexpected-null errors. Readers of these adapters are misled about what gets called. The adapters should refer to the helper by its real name, and parsing behaviour must stay exactly the same.

Right now the `UploadResultResponse` adapter reads "path" with `stringAdapter`. An explicit JSON null throws through `TypeResolver.unexpectedNull`. A missing key throws through `TypeResolver.missingProperty` when the result is built. `TypeResolver` is only an import alias for `com.squareup.moshi.internal.Util`, and nothing in these files resolves types, so the alias hides what actually runs. I'll remove the alias, import `Util` directly, and call `Util.unexpectedNull` and `Util.missingProperty`. I could rename the alias to something more accurate, but that would still put a second name on a class that already has a clear one. Dropping the alias is simpler and matches how Moshi's own generated adapters refer to it.

The same alias probably appears in every adapter that copies this pattern: `CloudAudioDenoiseResponse`, the AI title and highlight responses, the denoise status response, `LanguageInfo`, `ButtonClick`, and likely others. Each one needs the same edit, though each still compiles while it keeps its own alias, since an import alias applies only within its own file. I should search the project for any remaining `TypeResolver` references. Behaviour does not change. A test should pin down that a null "path" and an absent "path" each throw `JsonDataException` with the expected property names, and that a valid object still parses.